The product lists on the product tabs request the wrong things from the server. The list call sends the filter's fields under their literal names, but the screens fill that filter by position: the tab sits in the category id, the chosen investment managers in the category ids, the minimum-investment ceiling in the channel id, the page size in the type id, and the page in the status. As a result, filters, paging and page size are wrong. A request from one tab can also cancel another tab's request. Adding a product to the watchlist fails as well, because its request does not match what the favourites screen uses. Tabs should show the right, independently loaded results, and adding to the watchlist should work.

Right now getProductList takes a filter and a page number. It copies each filter field into a query parameter named after the field: category_id, repeated category_ids, channelID, custody_id, type_id and status. It then adds the page and a fixed PAGE_SIZE, and sends everything under the tag "product_list". The callers, though, use ProductFilter as a positional carrier. The filter's category id holds the tab, as understood by ProductTabs. Its category ids hold the selected investment managers. Its channel id holds the top of the minimum-investment range, its type id the page size, and its status the page, counted from 0. So the server gets a tab index as a category, a page number as a status, and never receives the size the screen asked for.

I'll decode the filter here instead of reshaping ProductFilter. Adding properly named fields would be cleaner, but every caller already fills the filter this way. Keeping the decoding in one place is the smaller change, and I'll document the mapping in the KDoc. The tab is turned into a product type through ProductTabs.getProductTypeId. A missing category id is treated as 0. A positive type is sent as type_id, and anything else is left out. A result of -1 appears to mean the exclusive tab, so in that case I force is_exclusive to true and otherwise pass the filter's value through. Investment managers go out as one comma-joined im_ids value. Zeros are dropped, and the parameter is left out entirely when nothing remains. The channel id becomes max_min_subs and the custody id stays custody_id, but both are sent only when they are positive. That way a 0 the screens probably use for "any" does not narrow the results. The page comes from the status and defaults to 0. The size comes from the type id and falls back to PAGE_SIZE.

The second parameter becomes the tab, and the request tag becomes "product_list_$tab". As far as I can tell from how send is used, the tag is what earlier calls get cancelled by. With a single shared tag, loading one tab could kill another tab's request. A tag per tab means each list cancels only its own earlier call. The page is no longer a parameter because it already travels in the filter.

For addFavourite, the current call posts the code and a nested notification_setting to WATCHLIST. The favourites screen saves a setting differently, probably through FavouriteActionListener. It puts the code in the path and sends a flat nav_threshold, is_upper_limit and notification_active. I'll match that. When the setting is null, I'll send a threshold of 0 and false for both flags rather than nulls.

All callers of getProductList now have to pass the tab instead of the page, and I need to check that they really put the page in the status and the size in the type id. Any caller that relied on the old status or type_id meaning needs a look. I also need to confirm what ProductTabs returns for each tab, especially which tab maps to -1.

Tests should check the built URL for a sample positional filter. They should confirm that the exclusive tab forces is_exclusive=true and omits type_id, and that zero or empty managers, ceiling and custody are left out. They should cover the defaults for page and size, and confirm that the tag differs per tab. For the favourite call, the test should check the path ends in the code and that the body holds the three flat fields with their defaults when the setting is null.